Clean up the loop in MothAndYearChartFragment that fills the mileage and fuel chart arrays. A shared temporary variable is reused for two unrelated values, which makes the loop harder to read. Each array element should get its parsed value directly, and chart behaviour should not change.

In MothAndYearChartFragment, the loop over numColums declares a single float named value before it starts. On each pass it parses the mileage string into value, copies that into datas_trace[i], then parses the consumption string into the same value and copies it into datas_fuel[i]. The intermediate does nothing. It only adds lines and suggests that value matters later, which it does not. I'll assign the result of Float.valueOf straight into each array slot and drop the declaration.

Float.valueOf on a null or non-numeric string still throws, as the existing comment says. I'm not adding validation or a fallback here; that would change behaviour and belongs in a separate decision. initTraceChart and initFuelChart still run after the loop exactly as before. A test would feed known mileage and consumption strings and check that datas_trace and datas_fuel hold the same parsed floats in the same order as they do now.